Valve order numbers are stored as "group-no" text such as "1-2", but the valve bean holds FOrderNo as an int. This does not match the GPS-record bean, which already uses a String. The valve model should carry the text as stored, so the value survives loading and copying unchanged.

VBaseValveBean declares FOrderNo as an int. Its own comment says this clashes with VBaseValveGpsRecordBean, where the field is a String, so copying between the two beans needs a conversion. The valve screens store the order number as "group-no" text, so an int cannot hold a value like "1-3". Converting at each copy site would only hide the mismatch. I'm turning the field, getter and setter into String so both beans agree. Any callers doing int arithmetic or conversions on getFOrderNo probably need to be found and adjusted.

The LandPreviewActivityTest fixture seeds valves through SaveValve with an integer FOrderNo. That no longer matches what real screens save. I'll send "1-" + i instead, the same shape as FValveNo, and note why in a comment. The preview test should then exercise valves whose order number is hyphenated text, and still load and show them.